When the review-write screen loads an existing review to change, the load only yields the review's model. The screen now expects the review as a bundle of model, DTO and entity. The load should deliver that bundle so the change screen can fill in the existing review.

Right now the handler checks the response body and throws a CodedException when the code is not a success. It then wraps the review flow directly in OutcomeFlow, so the collector receives the bare model. The view model's load for changes casts the emitted value to app.mapping2.LodgementReviewRequest and reads its review. A bare model would fail that cast, and nothing would reach lodgementReviewState.

I won't build the bundle by hand inside the handler. I'll reuse the staged flow chaining that StayQuery and UserIdQuery use, where an inner StageFlow is wrapped by an outer one and the outer stage runs on the inner stage's output. So I put the review flow into a ResultFlow with stage 5, wrap that in StageFlow 5, then StageFlow 6, and keep OutcomeFlow outermost so callers do not change. I still need to check in StageRunner and the stage dispatch that stages 5 and 6 really yield the model, DTO and entity bundle. The error path before this stays as it is, and the doc comment needs updating. A test should pin down two things: the collected value is a LodgementReviewRequest whose review equals the loaded model, and an error code still raises CodedException.